CleanUpWorker does its logging by walking Timber's internal tree array by hand and calling unclearly named methods on each tree. That is hard to read, and it depends on Timber's internals. It should log the same deletion messages and failures through Timber's normal public logging calls.

Today, after each file deletion, CleanUpWorker appends the delete result to a StringBuilder. It then fetches Timber.treeArray and calls tree.c(sb.toString(), data) on every tree, passing an empty Object array. In the catch block it loops over the same array and calls tree.b(ex). Those per-tree calls are what Timber's debug and error facades do internally, so the code copies library internals inline. It is fragile, and the intent is hard to see.

I am replacing the first loop with Timber.d(sb.toString()) and the second with Timber.e(ex). The facades dispatch to all planted trees themselves, so I drop the manual indexing, including the odd end/length copy in the catch. The Success and Failure results and the deletion logic stay as they are. A test should check that a planted tree gets the debug message, which carries the delete result, for each deleted entry. It should also check that an exception while listing or deleting logs the throwable at error level and still returns Failure. The ScanViewModel file is moving to readable WorkManager and lifecycle names in the same cleanup, so other uses of Timber.treeArray probably need a look too.